The check button field on ZyPrinyataScreenBinding does not follow the naming the screen's code expects for that view. Code that reaches the button through the expected field name fails to compile. Several sibling binding classes have the same mismatch, and all of them should agree with the names their callers use.

Right now ZyPrinyataScreenBinding exposes the button as zyScreenSuccessCheckButton and assigns it from the constructor parameter of the same name. The name the screen's code needs is zyScreensuccessCheckButton, with a lowercase "s" after "Screen". That probably comes from a view id written as one word, like zy_screensuccess_check_button. Elsewhere the bindings turn view ids into camel case, as the botto_cons to bottoCons comment shows, so the field should follow the id even where the id's spelling is unusual. I will rename only the public field and the assignment. The constructor's signature and parameter names stay as they are, so code that builds the binding is unaffected.

Any caller that still reads zyScreenSuccessCheckButton will break, and that needs a search. The other bindings change the same way: checkDetail, successCheckButton, backButtonDialog, verifyOtpPinView and others. A compile of the screens that use these bindings, plus a check that the button still gets its click handler, should confirm the rename.